The Javadoc and inline comments on these JSON model classes have grown noisy. They repeat what getJson plainly does, point out field types, and give usage advice. Cut them to short, accurate notes so readers get only what the code does not already say. The comments in News should go the same way.

In News, the class Javadoc spends two lines saying that column_id is a String and shows an example comparison, "0".equals(getColumn_id()). The Javadoc on getJson says each setter reads its key once without a has() check and that article_id is the only int field. Anyone reading getJson sees both of those at once, since every call to JsonUtils.getInt or getString sits right there. A comment like that also goes stale as soon as a field type changes. I keep one short sentence in the class Javadoc, because the String type of column_id and its text codes 0 to 3 matter to callers. I drop the getJson Javadoc entirely.

The same cleanup runs through NewsInfo, Topic, FileInfo, TopicInfo and LessonInfo. For each class I keep only the notes that say something the code does not show at a glance. One example is that img_list in TopicInfo is not filled by getJson. No behaviour changes, so a compile check is enough, and no test needs writing.